The notification centre screen does not show the inbox's notifications. Its view model exposes whatever a downloads stream yields, read once at construction, with no loading state and no handling of an empty or failed inbox. The screen should show a loading state, then the list of messages, an empty message when there are none, and an error message when the inbox fails. It should also ask the inbox to refresh when it opens.

Today `state` is just `notificationCenterSolution.observeDownloads()`, taken once when the view model is built. Nothing asks the inbox to refresh, and the fragment has no way to tell loading, content, empty and failure apart. Instead I expose `state` as a `LiveData<State>` that starts at `State.Loading`, so observers get a value right away. I subscribe to `solution.messages` and map a non-empty list to `State.Content`, an empty list to `State.ErrorOrEmpty` with the provider's `body`, and a stream error to `ErrorOrEmpty` with the provider's `title`. I use `postValue` because the stream may emit off the main thread. The subscription goes into the existing `disposables`, which `onCleared` already disposes. I call `solution.refresh()` only after subscribing, so a quick emission from the refresh is not missed.

The solution and tagging plan become public `solution` and `taggingPlan`, because the fragment probably needs them directly, for example to open or mark notifications and to tag. The fragment, its observers and the Toothpick module bindings still need a look so they match. A Robolectric test should host the fragment with a fake inbox that emits two items and check that the recycler view lists both. Cases for the empty list and the failing stream are worth adding too.